Error logging is split across several logger objects with different method names and flags (error, logError with flag), so call sites are inconsistent. Message-record conversion failures should go through the one shared logger and still be kept for the log file.

Today, when converting the payload fails in checkConvertMessage, the catch prints the stack trace and calls app.log.LogWriter.error with the tag "RoomMessageRecordBean", a message carrying liveChatInfo, the exception and true. Other beans do the same through hg.LogWriter.logError with a flag argument. I am moving everything onto logging.LogWriter. Its logE takes tag, message, throwable and save in that order, so the existing positional arguments carry over unchanged. The old fourth argument probably meant "keep for the file", but I want to confirm that before relying on it.

I could make the bean implement Loggable and call its logE helper. However, an explicit LogWriter.logE call with the literal tag keeps this a one-line swap and avoids changing the shape of a bean that is probably filled by Gson. Other callers of the old objects, UserInfoBean among them, still need their imports checked, and the old loggers can only go once nothing references them.

A test should install a LogPrinter and force conversion to throw. It should then check for one ERROR line tagged RoomMessageRecordBean that includes the stack trace, and for a matching entry in pendingLines, since save is true.